The group chat fragment and several neighbouring screens reference layouts, strings, colours, drawables and raw sounds by bare integer IDs instead of their named R constants. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The group chat fragment should refer to its layout, the "new message" toast text and colour, the notification sound and the screenshot notice icon by name. Behaviour stays the same, and the code becomes maintainable and build-stable.

Right now FragmentGroupChart inflates its view from a literal integer, and the in-app push path builds its toast from more literals: one for the message suffix and one for the highlight colour. The notification sound passed to SoundVibrator.playNotification is also a literal, and so is the image used by registerMediaObserver. These values only work while the generated IDs happen to match. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with its named constant: R.layout.fragment_chat_group, R.string.new_msg, R.color.purple, R.raw.audio_jingyan_big and R.drawable.screenshot_notice_icon. I'm doing this rather than adding a lookup by name through something like ResourceUtil.getStringByName. That helper exists, but it moves the failure to runtime and is slower. Static R references give compile-time checking. The same toast and sound block appears in FragmentChat, and ActivityGroupChat, ActivityGroupEdit and ActivityMobileInput carry the same kind of literals. I'll convert them in the same pass and use the same names, so the shared logic stays consistent. Each file needs R imported where it isn't already, as ActivityGroupEdit does.

The main risk is mapping a number to the wrong name. I'll check each name against the generated R class before trusting it. A test only needs to confirm that nothing changes. The fragment still inflates with the group_online_list view present, the toast shows the sender name in purple followed by the new-message text, the same sound plays, and the screenshot icon still appears at three quarters of the screen width.